When the program starts for the first time, the taxpayers already saved in the main registry do not carry over to the separate store for additional taxpayer details. That store starts empty, so taxpayers the user entered earlier are missing from everything that reads it. On the first start after an install or update, the program should fill that store with every taxpayer from the registry, keeping their identifiers and names, so the user does not have to enter them again.

Today, starting the main window builds the menus, sets up the script scope with `mf` and runs `this_init` to the end. The only check on startup in `MainWindowTest` is `startBuildsTheMenusAndRunsThisInit`. Taxpayers live in `KayitliBilgiler`, set through `setMukellef` with a `KimlikBilgileri`. `KayitliBilgilerElave` has its own `load`, `getMukellefler` and `getMukellef(vkn)`, and nothing I know of fills it from the registry. So on a fresh setup it holds no taxpayers, even when the registry has several.

I want the copy to happen once, at startup, and only when the extra store's data file does not exist yet. I don't want to copy on every start, because that would overwrite details the user added later. I also don't want each lookup to fall back to the registry, because then two stores would answer the same question. The missing file is the simplest sign of a first start. Each copied entry must keep its VKN and name, and a registry with no taxpayers should still leave the program in a sensible state. I still need to look at the startup path to find where this step belongs, after the registry is readable.

The test should prepare a clean app and register two legal entities, "1000000001" and "1000000002", with type "0". It should confirm the data file is missing, start main, and then confirm the file exists. After `KayitliBilgilerElave.load()` it should find exactly two taxpayers, and "1000000002" should come back as "MMC 1000000002". Some other tests change with this work, and I'll check that they still pass with the new startup step.